The nearby-zones bottom sheet drives its BottomSheetBehavior through calls named only by single letters, such as behavior.c(), behavior.e(...), b(true) and a(false). Nobody can tell from reading it which of these reads or sets the state, hideability, fit-to-contents, peek height or callback. We want the sheet to act exactly as it does today, but through the behavior's real, readable API, so the code can be reviewed and maintained.

Right now NearbyZonesBottomSheet configures and drives its behavior through terse calls. The state observer compares each non-null emission against behavior.c() and calls behavior.e(it) when they differ. The hideable observer calls b(hideable!!). The peek-height observer calls c(peekHeight!!). Setup in apply calls b(true), a(false), setHalfExpandedRatio, e(STATE_HIDDEN) and a(sheetCallback). Opening the content calls e(STATE_HALF_EXPANDED). setHalfExpandedRatio is the only call with a readable name. The rest has to be matched to properties by where it is used. c() with no argument reads the state, and e sets it. b takes a boolean for hideable. a(false) is isFitToContents. c(Int) is peekHeight, and a(callback) is addBottomSheetCallback.

I will use Kotlin property syntax (state, isHideable, isFitToContents, peekHeight) and not the Java setters. That matches PoiDetailBottomSheet, which I am converting the same way at the same time. The other call sites I am renaming, in ActiveSession, SupportFragment and ParkingApplication, should be rechecked against their libraries. addBottomSheetCallback adds a callback; it does not replace one. That is fine because setup runs once per view, but it should still be checked.

Behavior has to stay as it is. A null state emission is still ignored. The non-null assertions on hideable and peekHeight still throw on null, as the comments say. The order is unchanged: hideable, then not fit-to-contents, then the ratio, then hidden, then the callback. A test should check that the sheet starts hidden, moves to half-expanded when opened, and follows the state and peek-height LiveData.